The layout listener that shrinks the earn-vouchers texts together keeps its list of TextViews in a property named `sends`. That name doesn't match what the class does or what its doc comment says. It shrinks a group of texts, not "sends". The misleading name makes the code harder to read and maintain. The property should be named for what it holds, with behaviour left exactly as it is.

EarnVouchersLayoutListener takes a private list of TextViews, currently called `sends`, plus the MainActivity. In onLayoutChange it waits until every view has a positive width, then removes itself as a listener. Next it copies the first view's paint and steps the text size down 1px at a time, staying above activity.dp(11), until every text's measured width fits inside its view's width minus horizontal padding. If the size shrank, it posts a setTextSize in px to all the views. The only problem is the name. "sends" suggests send buttons or messages. The class doc speaks of "the texts", so `texts` is the natural choice and keeps the comments and the code consistent.

Since the property is private, the constructor's positional callers should be unaffected. A named-argument call site would break, though, so I'll grep for `sends =` to be sure. Every use inside the class has to change together: the width check, the paint and textSize reads from index 0, the all-fit loop, and the final forEach. The logic, the 11dp floor and the post stay untouched. No new test is needed beyond the project still compiling. An existing test of the shrink behaviour, if any, should pass unchanged.